The Robolectric UI tests for the app copy the same steps into several classes. ForumTest statically imports row, rows, tap and texts from DriverTest, keeps its own copy of the test password, and writes out the login steps and the camera-photo dialog sequence by hand. DriverTest and VerificationTest each carry their own area-picker, photo and grid-choice helpers. Each test class should rely only on the shared test base and not on another test class. That keeps the tests easier to read and lets a change to one flow be made once.

Right now ForumTest reaches into DriverTest for row, rows, tap and texts, and it declares its own PW constant with the same "pw1234" that DriverTest holds. Its reply-while-logged-out test types the username and userpass fields and clicks login step by step. Its posting test clicks forumPhoto, finds choose_by_camera on ShadowDialog.getLatestDialog() and calls takePhoto. VerificationTest already has a photo helper doing exactly that sequence, and DriverTest has a private login flow. The cause is simple: each helper sits in one test class, and the others borrow or copy it.

I am moving the shared pieces into AppTestCase: PW, the AREA and POPUP id arrays, enter, loginScreen, login, photo, shows, popup and the pick variants. ForumTest then drops its DriverTest static imports, PW and its ShadowDialog import. The login becomes enter(login, "13900000001", PW) and the photo becomes photo(n, R.id.forumPhoto). I could have kept statically importing from DriverTest, but that ties the forum tests to the driver tests. row, rows, tap and texts still need to be reachable from ForumTest through inheritance, so I need to check they end up in AppTestCase; texts in particular leaves DriverTest. The same goes for takePhoto and choose, which VerificationTest and DriverTest still call.

Behaviour must not change. The login still has to finish, which the existing waitUntil(login::isFinishing) pins down. The photo still has to satisfy the post assertion that the stored forum record reads "找回程货 南京到上海 " plus the user id plus " 1". The whole suite should pass as before with no test relying on another test class.